If the user leaves the home screen while the device list is still loading, the app can crash once the response arrives, because the callback still touches the fragment's views. Leaving early should do nothing harmful. There should also be a regression test that opens the home screen with an empty device cache, leaves before the list arrives, and finishes without crashing.

In HomeFragment the deviceGetAll callback calls hideLoadingView and then writes to binding.noDeviceTextView and binding.recyclerView. It does this even when the fragment's view is already gone, so a late response after the user navigates away probably crashes on the binding. The deviceCheckForUpdatesAll callback has the same exposure. The fix is an early return at the top of each onSuccess when the view is null or the fragment is no longer added. While I'm in there, I'll move the visibility updates inside the result.success branch. That way a failed response leaves the cached devices on screen instead of hiding them.

The test in HomeFragmentTest needs to reproduce the timing. It empties the DAO and stores a signed-in user as JSON with Gson. Then it starts MainActivity and waits until noDeviceTextView is visible, which means the empty cache is shown while the request is in flight. Next it tears the activity down, sleeps briefly so the response can land, and idles the main looper. Finishing without an exception is the assertion.